The IR remote fragments check Android API levels using bare numbers: 19 in every version gate and 23 in the @TargetApi annotations. A reader has to remember that 19 is KitKat (the first release with ConsumerIrManager) and 23 is Marshmallow. The same checks are copied across many fragments, so this is easy to misread and hard to search for. Every one of these checks should say by name which Android release it means. Behaviour must not change: the same devices should take the same ConsumerIrManager or irda path, and the same pattern conversion, as they do now.

In this fragment the numeric level 19 appears in several places. It decides hasIrEmitter: on 19 and up it checks the package manager for FEATURE_CONSUMER_IR, and below that it checks whether an "irda" system service exists. It picks initConsumerIr or initIrda when the view is built. It sends onClick to transmitPattern or invokeIrdaWrite, and only the 19-and-up branch does the seven-press analytics check. It also drives the three-way pattern conversion. SDK_INT equal to 19 with a release string before "4.4.3" on a non-HTC device keeps the raw decimal counts. SDK_INT of 19 or more, or any HTC device, scales by frequency times 0.241246. Anything else keeps raw counts. Separately, transmitPattern and initConsumerIr carry @TargetApi(23).

Nothing here is broken at runtime. The problem is that the literals hide what they mean. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. The same pattern is copied into RemoteControlFragment81, RemoteControlFragment95, another fragment with the same structure, and probably more. If someone grep'd for KITKAT to review the ConsumerIrManager gating, these checks would not show up.

My plan is to replace each literal with the matching version constant and change nothing else. These constants are compile-time int values, so the compiled comparisons are identical to the current ones. The conditions keep their exact operators. The equality test against KITKAT stays an equality test, the >= and < gates keep their directions, and the Build.VERSION.RELEASE comparison with "4.4.3" and the HTC manufacturer checks stay as they are. There are other cleanups I could do in the same pass. I could turn the redundant `else if (SDK_INT < KITKAT)` into a plain else, or pull the conversion loop out into something all the fragments share. I'm not doing either. They would make this a behavioural review across many files instead of a mechanical rename. Also, the comments in some fragments already tie the init threshold to the onClick threshold ("the two checks must be kept in step"), so I want both sides written in the same form.

I also have to handle the annotations carefully. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which is the same number. These methods run from API 19, and ConsumerIrManager dates from KitKat, so whether M is the right target level deserves its own look. Changing it here would be a different change from the rename, so I'm leaving the value as it is.

Edge cases are the boundaries. The boundary cases are API 18 versus 19, and on 19, release "4.4.2" versus "4.4.3" on a non-HTC device. HTC devices below 19 go through the scaling branch. After the rename each case has to land in the same branch it does today. Since only the spelling of the constant changes, that holds as long as I never swap an operator or pick the wrong constant, for example LOLLIPOP or KITKAT_WATCH. Build is already imported in each of these files because they read SDK_INT, so no imports need to be added. I still have to go through every remote fragment in the project, not only the ones I've already opened. Any fragment I skip would keep the old literal style.

A test should pin down the branch selection, not the spelling. With SDK_INT and RELEASE stubbed, it should cover these cases. At 18 without HTC, onClick goes to the irda path and tokens come out as raw decimal. At 19 with "4.4.2" on a non-HTC device, tokens stay raw. At 19 with "4.4.3", tokens are scaled. At 18 on an HTC device, tokens are scaled. It should also confirm that hasIrEmitter uses the package-manager feature check exactly when the level is KitKat or above.